The care-instant live monitor screen has three problems. Tapping a camera direction button sends two pan requests: one from the touch path and a second one from the click path. When fetching the video access token fails with an error that is not login expiry, the user sees nothing, while every other request shows the server's message. The same silent failure happens on the nurse screen's token callback. When the voice whitelist comes back empty or missing, the logged-in mobile number is never added, so calls can't work. Each tap should send one request, token errors should be shown to the user, and an empty whitelist should get the number added.

Right now the fragment implements View.OnTouchListener for the four direction buttons. When the touch finishes, the handler resets the selected and enabled state and then returns false. Returning false lets the button keep processing the event. A tap therefore also reaches onClick, which sends a type-0 request after the type-1 request from the touch path. The cleanest fix is for onTouch to return true so it consumes the event. I'm choosing that over removing the direction cases from the click handler, because clicks that come without a touch, such as from accessibility or a programmatic performClick, should still go through the click handler. One thing to check: consuming the touch means the button no longer gets the press-state feedback it would normally draw for itself. The handler already calls setSelected and setEnabled, so that is probably fine, but I want to look at it on a device. I also need to update the class Javadoc, which currently says both paths fire.

In the token callback's onSucceed, code 200 handles the data. The haveLogin branch sends the user back to login and shows the expiry toast. Every other code is dropped without a word. I'll add an else that toasts result.getMessage(), which matches how the other requests behave. NurseFragmentVideoTokenCallback has the same gap, so it gets the same else branch. A null message is a possible edge case. I should check how toast handles null.

In the whitelist query, the code compares entries against loginMobile only when whiteMumberList is non-null and non-empty, and calls addVoiceWhiteList only if there's no match. A null or empty list skips both steps. An empty list obviously doesn't contain the number, so adding an else that calls addVoiceWhiteList(simPhone, loginMobile) fixes it. I'll leave the membership loop alone and rewrite the stale comment. It is still unclear whether `data` can itself be null here. That needs a look, because the else branch doesn't protect against it.

Tests should cover four things. A tap on a direction button issues exactly one request. A non-200 token response that isn't login expiry produces a toast on both screens. An empty whitelist and a null whitelist each trigger a single add call. A list that already contains loginMobile triggers no add.